The features list adapter formats section titles with a string-replace helper from an unclear utility class, NumberParsingKt, when a standard library call does the job. I want the comma-to-", " replacement on the title to use the standard Kotlin string replace, matching the other screens being cleaned up. On-screen titles must not change.

Today the section title in FeaturesListAdapter is built by passing feature.getSection() through NumberParsingKt.replace, turning each "," into ", ", and then through KotlineHelpersKt.capitalizeWords. The helper's name says nothing about what it does, and sibling classes such as the profile override classes and the navigation fragment use the same class for replace, startsWith and equals-ignore-case. So I'll move this call site to kotlin.text.StringsKt.replace and swap the import to match. That is the standard Kotlin replace, and passing ignoreCase false keeps the comparison exact and case-sensitive.

For a comma the ignoreCase flag hardly matters, but I'll pass it explicitly so the call reads the same as the other sites. Titles with no comma should come out unchanged. Combined values like "a,b" should become "A, B" after capitalising. Whether any remaining callers still use NumberParsingKt needs a look before it can be dropped. A test should check that single and comma-joined sections render the same titles as before.